The file picker's view contract is a single flat class that does nothing: its nested Host and Presenter types are empty, and every method is a no-op that at most records a boolean. Screens can't implement it in any meaningful way, so the picker's toolbar has no title, no working back icon and no options menu, and confirming a selection reaches nobody. The contract should let the hosting screen receive the confirmed selection, and let the picker screen drive its toolbar's title, back icon and menu, plus theme, refresh, loading and finish state.

Right now FileViewContract is a concrete class with empty static classes Host and Presenter nested inside. All the real-looking methods sit on the outer class: applyTheme, onConfigurationChanged, onCreateOptionsMenu, onOptionsItemSelected, onSelectionConfirmed and refresh are empty, and setFinishVisible and setLoadingVisible just write private booleans that nothing reads. The outer class mixes host and presenter concerns, and no subclass can attach anything to a screen, so the picker behaves as if it had no contract.

I want to split the roles. Host becomes an interface with a single onSelectionConfirmed, since confirming the selection is the only thing the hosting screen has to respond to. Presenter becomes an abstract static class built from an Activity and a Host. It looks up the view with id toolbar through R.id.toolbar from com.huawei.fastapp.album.R, sends its navigation click to activity.onBackPressed, forwards menu item clicks to onOptionsItemSelected, and inflates the menu once by calling onCreateOptionsMenu on toolbar.getMenu(). The screen-specific parts — applyTheme, onConfigurationChanged, refresh, setFinishVisible, setLoadingVisible — become abstract so each concrete presenter has to provide them instead of inheriting silent no-ops. The outer class becomes final with a private constructor because it is only a namespace now.

I could have kept a concrete base with empty defaults for everything, since that is how the code reads today. But that shape is exactly what let the stubs go unnoticed. Only onCreateOptionsMenu and onOptionsItemSelected keep default bodies. Many screens add no menu items, and the default item handler covers android.R.id.home by going back. getMenuInflater hands out the activity's inflater so subclasses can inflate into the toolbar menu.

Edge cases: a layout may not have a toolbar. Then findViewById returns null, no listeners are set, and onCreateOptionsMenu is never called. setTitle falls back to activity.setTitle, and setNavigationIcon does nothing. There is one ordering trap. onCreateOptionsMenu runs inside the base constructor, before a subclass's own fields are initialised, so subclasses must not depend on their fields there. The menu click listener always returns true, so it consumes every item.

Every existing user of the old outer-class methods has to move to a Host implementation or a Presenter subclass, and that still needs a look across the project. Those layouts also need an androidx Toolbar with id toolbar for the menu to appear. Tests should check three things. With a toolbar, the navigation click and a home item both call onBackPressed, and onCreateOptionsMenu gets the toolbar's menu. Without a toolbar, setTitle sets the activity's title and nothing throws. getHost returns the Host passed in, so the confirmed selection reaches it.